The temporary withdrawal request can only be sent as "temporaryWithdrawal". Players who ask for a withdrawal with a grace period also need to be able to cancel it. The cancel should be sent to the server as "cancelTemporaryWithdrawal", with the same userId parameter and auth handling.

Right now TemporaryWithdrawalRequest hardcodes the api id "temporaryWithdrawal" in its call to the GatewayRequest super constructor. It then adds the userId parameter and forwards accessToken, gamebaseWebViewDomain and gamebaseAuthWebViewPath without checks. The cancel call carries exactly the same parameters and differs only in the api id. I could copy the class into a cancel variant, but that would duplicate the whole body. Instead I'll take a @NonNull apiId as the first constructor argument and pass it to super. I'll note in the Javadoc that it is either temporaryWithdrawal or cancelTemporaryWithdrawal.

Every caller now has to supply the id. TemporaryWithdrawalClientImpl uses the new constructor with both strings, and any other place that builds this request still needs a look. The "no precondition checks" behaviour stays as it is, and apiId is not validated either. A test should build the request with each id and check that the api id reaches the gateway request unchanged, while userId is still present as a parameter.